Custom actions carried in Plotline pushes, such as the referral-share action, are not reliably carried out. The push handler is wired as if it gets a raw payload string, but Plotline hands it each tracked event as a name plus properties, so the action never reaches the code that runs it. Custom actions from pushes should run the same way as those from notification redirects: one parsing and reporting path, and no crash on bad input.

Right now PlotlineContractImpl registers a PushPayloadHandlerImpl whose lambda passes its single payload argument straight to handleCustomActionUseCase. What Plotline actually delivers is an event name plus its properties, and the custom action is the "customAction" entry inside those properties. So I'll register a FragmentResultForwarder taking (name, properties). It ignores the name, casts the properties to JSONObject, reads "customAction" with optString, and only invokes the use case when the string is non-empty. A properties value that is not a JSONObject, a missing key, and an empty string all do nothing.

Parsing moves into HandleCustomActionUseCase. It decodes a CustomActionValue, reports a decode failure and returns, and only acts on ADJUST_REFERRAL by opening the share chooser. PlotlineNotificationHandler currently inlines that same parsing and switch through this.manager.handleCustomActionUseCase. I'll drop that copy so redirects probably call the use case too, and make the constructor property non-private so the Java handler can reach it. The Dagger factory has to supply a HandleCustomActionUseCase provider in place of the PlotlineFeatureConfigUseCase one.

Tests should pin down four cases. Properties with a valid ADJUST_REFERRAL customAction start the chooser. Missing or empty customAction, or non-JSONObject properties, never invoke the use case. A malformed customAction is reported and nothing is thrown. Referral text is built as preUrlMessage, then url with "?label=" and the device id, plus ",number" only when a mobile number is stored, then postUrlMessage.